Toast calls across the app, including the introduce screen's submit success and failure messages, pass bare 0 or 1 as the duration to ToastUtils.makeText. Readers must remember which number means short and which means long. The durations should be expressed in a self-explaining way throughout, so intent is obvious and the code is easier to maintain, without changing what users see.

In GAAIntroduceActivity, the submit callback shows "提交成功!" with duration 1 and the failure message with 0. A second request's onFailure also passes 1. These literals match the Android constants: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each call can take the named constant with no change in behaviour. The success toast stays long, and the two failure toasts keep their current durations, even though they differ.

I prefer the framework constants over wrapping the duration in ToastUtils or adding app-level constants. They are the values the platform already documents, and other activities (login, chat, gesture screens, the bid book) need the same treatment. The file needs an android.widget.Toast import. Some other files may already have one and others will need it added. Behaviour does not change, so the only thing worth checking is that the project still compiles and the toasts keep their current durations. It is probably also worth a search for remaining numeric duration arguments elsewhere.